The health home screen has the backend server's address and context path written out in full in every request it makes: application list, current weather, content, step records, app-open counts and the new-version check. The same literal address is copied into many other screens and services across the app. Pointing a build at a different server, such as a test or relocated backend, means editing every call site, and one missed copy quietly keeps talking to the old server. All of these requests should take their base address from one shared place, so that moving the server is a single edit.

Right now UHealthHomeFragment builds each request URL from a full literal string: scheme, host, port 8882, the u-health context path, then the endpoint. There are seven of these. getApplication.do and getWeatherNow.do take a city, getContent.do takes a user id, two separate methods post to createStep.do, and there are calls to createAppCount.do and getTheNewAppVersion.do. Apart from the endpoint suffix, every one repeats the same prefix.

The problem is not any single request. The prefix is copied across the codebase: the Me fragment, both record fragments, the message activity, the APK update service, the look-after-old service, BroadcastControl and a recharge-pay fragment all carry their own copy. The recharge-pay fragment even names a different host from the rest, which is exactly the drift that happens when an address lives in many places. Changing servers is error-prone because nothing forces the copies to agree.

The project already has a shared constants type, ILifeConstants in the core httpclient package, and BroadcastControl implements it. Putting the base address there as PATH and writing each URL as ILifeConstants.PATH plus the endpoint path keeps the change mechanical and easy to review. The alternative the code hints at is having the fragment implement ILifeConstants, as BroadcastControl does. I prefer referring to the constant by its qualified name: UHealthHomeFragment already extends UHealthBaseFragment and implements AdapterView callbacks, and pulling in a constants interface only to reach one field adds nothing. So I import ILifeConstants and use it explicitly. Building a wrapper client that prepends the base automatically would be a bigger change than this needs. These methods create a plain AsyncHttpClient and post directly, and I want their behaviour unchanged apart from where the prefix comes from.

The most important detail is what PATH contains. Each remaining suffix starts with a slash and no longer includes u-health, so PATH has to hold the scheme, host, port and the u-health context root, with no trailing slash. Otherwise the URLs end up with a doubled slash or lose the context path. I need to check the definition against that. The parameters, handlers and method names in this fragment stay exactly as they are; only the URL strings change. The partner endpoint in UHealthMsgActivity is a different service, on another port and context path. It should not be folded into PATH, so that one call is handled separately.

Beyond this fragment, the same substitution has to go into every other file that carries the literal u-health prefix, and each needs the import. Afterwards I will search the whole project for any remaining hard-coded copies of the old address so none are left behind.

For testing, the useful check is that each URL this fragment posts to equals PATH followed by the expected endpoint, and that the combined string contains exactly one slash at the join and still includes the u-health context. A simple check that no source file still contains the old literal prefix would keep the drift from coming back. A quick manual run of the home screen's weather, application list and version check against the configured server should confirm the base value is correct end to end.